The TaggedCallbackHandler class is hard to read because its parameters and locals carry meaningless names like i1, z2, o, str, activity1, view1 and list1. A reader of the constructors, the categories rendering block, read, buildFetcher and setValue can't tell what each value stands for without tracing its use. I want these renamed to descriptive names that say their role, with the doc comments that mention the old names updated to match. Behaviour must stay exactly the same. The point is to make the class easier to review and to change safely later.

The class multiplexes several roles through a kind tag and an untyped target, so readers already work hard to follow which branch applies. The names make it worse. The three constructors take i1, z2 and o, even though i1 is always stored into kind and o into target. The boolean in the first constructor is never read. The body only assigns kind and leaves target null, as the doc comment says. In the categories block, activity1 is the CategoriesActivity cast from presenter.view, and view1 is the RecyclerView found by R.id.categories_topics_az_recycler. list1 holds only topics with a non-empty header. The loop counters reuse i1, which also clashes with the constructor parameter name.

I'll rename them to match their roles. The constructor parameters become kind, target and unused. For the boolean, unused states honestly that it does nothing, so no reader goes looking for its effect. In the kind-only constructor, the when now switches on kind, the parameter, and it shadows the property of the same name. Both hold the same value at that point because kind is assigned first, so the 27 branch that builds the ArrayDeque and the PhoneNumberOffsetMapping(3) fallback keep their behaviour. The loop counters become index. activity1, view1 and list1 become categoriesActivity, categoriesView and titledTopics. The filtered list must not be confused with list, the full presenter.popularTopics that the alphabetical grouping reads from.

For read, i1 is the requested byte count, so byteCount fits. The doc comment that says min(i1, remaining) has to follow, or it will describe a parameter that no longer exists. The -1 return when min is 0 and the bs!! copy to offset 0 stay as they are. In buildFetcher, str is an asset path handed to StreamAssetPathFetcher, so path. In setValue, i1 indexes the row-map array, so index. The getBatchSize comment that refers to "row i1" should read "row index".

One thing to weigh is overrides. Kotlin lets an override rename its parameters, but callers using named arguments against the subtype would see the new name, and the compiler may warn about a name that differs from the supertype. buildFetcher and setValue are overrides. Their supertype declarations still need a look to see whether path and index match there or whether the warning appears. That is acceptable either way, because behaviour does not depend on it. I'm not touching read's parameter order (count first, buffer second), even though it's unusual, since reordering would change call sites.

Another option would be to split the class by kind or type the target properly. That would help much more, but it's a real refactor with behavioural risk, and it goes well beyond what I'm after here. A pure rename keeps every cast, every branch and the sort by TopicComparator(3) identical. That matters, because the grouping loop only merges consecutive same-initial topics and relies on that order.

No other files should need changes, unless something calls these constructors or methods with named arguments. A quick search for call sites using i1=, o= or str= is worth doing. Tests should pin down the existing behaviour. The kind-27 constructor yields an empty pool, and other kinds yield the offset mapping. read returns -1 when nothing is left and copies the smaller of request and remaining otherwise. setValue throws for an out-of-range index. The categories list keeps one header row per new initial, and topics with empty headers are skipped.